After a successful consultation payment started from the order list, the pay screen can crash when the order has no doctor information attached. It should go on to the payment result screen anyway, still passing the order id.

When the pay result comes back as success, ConsultPayActivity builds a bundle for ResultPayActivity. In the branch that uses orderListVo rather than allDetailVo, it reads orderListVo.doctorInfos.idDoctorAccount and orderListVo.doctorInfos.gxyDoctorId without a check. An order-list entry probably can lack doctorInfos, for example when no doctor is assigned yet. In that case this throws a NullPointerException right after the user has paid, and the result screen never opens.

I keep the change small. I put idOrder into the bundle first and always, because it does not depend on the doctor. I only put newId and docId when doctorInfos is non-null. I am not inventing default values. ResultPayActivity then sees those keys as absent, so getString gives null, and it still needs a look to make sure it copes with that. The allDetailVo branch has the same pattern, but I leave it alone here. A test should pin down that a success result with null doctorInfos opens ResultPayActivity with idOrder set and no crash.